The generated data-binding classes, including the progress bar binding, are hard to read and maintain. They refer to the binding component, LiveData and the base binding hooks (invalidate, has-pending, set-variable, field change, execute) by short, unclear names such as `h.k.d_2`, `h.o.q_2`, `k()`, `r()` and `d()`. The margin helper applied to the progress bar is just as cryptic. Nobody can tell which framework contract a method fulfils or what a call does without tracing it. These classes should use the standard androidx data-binding and lifecycle API names, and their runtime behaviour must stay exactly the same.

Today `ProgressBarBinding` takes its component as `h.k.d_2` and maps views through `ViewDataBinding.n` with two observed slots. It calls `k()` at the end of construction. `k()` sets `mDirtyFlags` to 0x8 and then calls `r()`. `j()` reports whether any dirty bits remain, and `v()` accepts variable id 2 (the view model), sets 0x4 and notifies. `o()` sends local field 0 to the show-dialog handler and field 1 to the loading-args handler, casting each to `h.o.q_2`. `d()` is the execute step. It registers each LiveData with `w`, reads values with `.d()`, unboxes the boolean with `ViewDataBinding.t`, and passes the loading args to `h.s.a.J0` together with the progress bar. The logic is sound, but none of these names says which base-class hook or library call is meant.

The root issue is naming alone. `j`, `k`, `v`, `o` and `d` are overrides of the binding base class's has-pending, invalidate-all, set-variable, on-field-change and execute hooks. `r` is the rebind request, `w` registers LiveData, and `t` is the null-tolerant unbox. The types are the data-binding component and `MutableLiveData`. I will use the real androidx names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox` and `getValue`. The margin call becomes `BindingAdapters.setMargins`. I also need the matching imports.

I could leave the short names in place and add comments explaining each one, or add thin alias methods. Both would keep two vocabularies alive, and the existing comments already echo the short forms, for example "read ViewDataBinding.t(...)". Renaming to the framework names lets the `@Override` annotations check that each method really overrides the intended hook. I will update those inline comments too, so they describe the real calls.

Behaviour must not drift. The initial 0x8 has to stay, because it falls inside both the 0xd and 0xe masks and so forces both expressions to be evaluated on the first pass. Slot 0 must still be registered even when the LiveData is null, so that an old LiveData is unobserved after the view model changes. The unbox must still turn null into false, which gives VISIBLE rather than INVISIBLE. The 0x10/0x20 branch bits must stay on the local copy only. `setVariable` must still return false for any id other than 2.

The same renaming has to happen in the other binding classes so the package stays consistent. The notification item binding uses `updateRegistration`, and LiveData writes in its click handlers become `setValue`. The articles item binding also moves its `ObservableArrayList` field to the standard name, and the appointment details binding uses `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`. I still need to check that `BindingAdapters.setMargins` exists with a signature that accepts the progress bar and an `Integer[]`, and that the `ProgressBinding` superclass constructor takes a `DataBindingComponent`. Otherwise these classes will not compile.

A test should build the binding on an inflated layout and check that `hasPendingBindings` is true before the first execute and false after it. It should set a view model through `setVariable(2, ...)` and confirm the call returns true, and confirm that any other id returns false. Then it should drive `showDialog` through true, false and null and expect INVISIBLE, VISIBLE and VISIBLE on the progress bar. Changing `loadingArgs` after binding should go through `onFieldChange` and reapply the margins. Swapping in a new view model should stop updates from the old LiveData.